SingleStoryViewModel still pulls Resource, SingleLiveEvent, IsSignedInUseCase, StoriesDestinations and EmptyParams from short, unclear packages. These no longer match where the shared types live in the project's data, domain and presentation packages, so the file is out of step with the other view models. It also calls the sign-in check differently from them. The file should resolve against the real package layout and check sign-in the same way as its peers, so it builds and reads consistently.

Right now the view model imports Resource from bc, SingleLiveEvent from ce, IsSignedInUseCase from rd, StoriesDestinations from wf and EmptyParams from yc. The other view models are moving to a single layout. Resource goes under com.allatia.tviz2x45.data, SingleLiveEvent under presentation.utils, IsSignedInUseCase under domain.usecase, destinations under presentation.navigation, and EmptyParams under domain.usecase.base. I'll point these five imports at the same places. I'm leaving ce.ViewModelStateProperty and the jd and nd use-case imports alone for now. They probably need the same treatment later, but I don't want to guess their targets here.

The other change is in openBroadcast. It calls isSignedInUseCase(EmptyParams) through the invoke operator. TelecastViewModel is switching its sign-in check to isSignedInUseCase.execute(EmptyParams), so I'll use execute here too. I still need to check that the relocated base use case exposes execute as a suspend entry point that returns the Boolean. Behaviour must not change: when signed in, the method navigates to storiesDestinations.openBroadcast(id), and otherwise it posts to mutableSignInRequired. A test should cover both branches with a stubbed use case.